The live page fragment is being rewritten against NavigationFragment. It refers to the visible card's paging state, the main-thread handler and looking up a card's view by position under names the base class does not expose, so it does not compile. The base class should answer to those names.

NavigationFragment already holds what the live page needs. The private lazy observablePagerSnapHelper tracks the current card and is reachable through getSnapHelper(). The internal mainHandler posts to the main looper. findViewAtPosition asks the LinearLayoutManager for a view by position. The live page code, though, calls these pagingState, uiHandler and getViewAtPosition. The snap helper's position is read there as currentIndex, which ObservablePagerSnapHelper is gaining as a get/set alias over position.

I'd rather not rename the existing members, because other subclasses and callers probably rely on getSnapHelper, mainHandler and findViewAtPosition. So I'm adding thin, public pass-through aliases. pagingState returns the same helper instance, uiHandler returns mainHandler itself rather than a new Handler, and getViewAtPosition delegates. getViewAtPosition still returns null when the layout manager isn't a LinearLayoutManager or the view isn't laid out. A test should check that pagingState is the same object as getSnapHelper(), that uiHandler is mainHandler, and that getViewAtPosition matches findViewAtPosition, including the null cases.